When someone opens the intro slides from the help screen and closes them with the login button while the slide list request is still queued behind other background work, things go wrong. The spinner can stay on screen, or the request step runs against a dialog that is no longer attached. Closing the slides early should end cleanly with the spinner dismissed, and there should be a regression test for it.

The slides dialog shows a spinner and then runs an AsyncTask on the serial executor. Its doInBackground splits an alias~type~LANG~version string to build the request, which depends on the dialog still having its resources. onPostExecute then fills in slides or shows the no-result warning. Any other work already on the serial executor delays that task. If the user closes the dialog during the wait, doInBackground runs against a detached fragment, and onPostExecute tries to show slides or a warning for a dialog that is gone. Neither step dismisses the spinner. My fix is to check isAdded() in both steps. In doInBackground, a detached dialog returns null at once. In onPostExecute, a detached dialog dismisses the spinner and returns. I prefer this to cancelling the task when the dialog closes, because the spinner still has to be dismissed either way. Guarding each step also covers a dialog that closes in the middle of the work.

For the test, I open the help drawer item, block AsyncTask.SERIAL_EXECUTOR with a latch, and open the slides from a row of the help list. I wait for the progress dialog to show, click loginButton, and wait for the dialog to stop being added. Then I release the latch and check that the spinner closes.